The wallpaper tests check which background was drawn by reading Robolectric's text description of the surface and looking for a drawable name. That checks bookkeeping, not the actual drawing. The tests should instead check the pixels the wallpaper really paints.

Right now `SBLiveWallpaperTest.drawn()` returns `shadowOf(surface).getDescription()`. The launcher test, which sets the background to "Dashboard 3" through `LiveWallpaperSettings`, asserts about the drawing only that this string contains "drawable/wallpaper_hdpi3". With legacy graphics nothing is really drawn, so a regression in the actual drawing would pass unnoticed. I'm switching the wallpaper test class to native graphics. There `drawn()` reads the pixel at (240, 400) of the 480×800 surface, and a new `colour(res)` helper reads the fill colour of the `GradientDrawable` resource. The comparison then becomes an exact `assertEquals` on the two colours.

That helper assumes each wallpaper drawable is a `GradientDrawable` whose colours differ from one another. I still need to check that in the resources, or the cast fails and the comparison can't tell backgrounds apart. Because `drawn()` now needs real rendering, this launcher test method needs `@GraphicsMode(NATIVE)` as well. The `Start` class needs it too, and it should print the colour in hex. The test should pin down that choosing "Dashboard 3" yields exactly `wallpaper_hdpi3`'s colour at the centre.